The match flow test never checks what the top line shows on the match start picture, even though that line should count the match down as "<match_start text> mm:ss". The test also sends the score sync only after the game has started. It should cover the countdown and send the score before the match begins, so the in-game rank line is checked against a score the app already holds.

Right now the flow test sends the start message, waits for the page to get "matchstart", and then goes straight to "startmatch". It asserts the in-game picture state and that the sphere and the top marquee are hidden. Only after that does it send the syncscore of 12.5 and wait for the rank line. Nothing checks the countdown that the start picture puts in match_top_marquee_view, so a regression there would go unnoticed. I'll read the label from the R.string.match_start resource rather than hard-coding it, so the check follows the text. Then I'll wait until the marquee matches that label, a space and two two-digit fields split by a colon. A countdown ticks, so I match the shape rather than an exact time.

I also want the syncscore sent before startmatch. That way the test shows the rank check picks up a score that was synced before the game began, rather than one pushed while the game was already running. The rank-line wait, the "Score 12.5 counted, your best is 12.5" text and the check that the uploaded score is "12.5" all stay the same.